This dialog view model, which lets a user pick a supplier alias for an order item, refers to its binding command, click action, list item binding and event bus through short, unclear names such as i_2, a_2 and b_2. The code is hard to read, review and keep in line with the MVVM library it is built on. Those references should use the library's readable type and method names. Behaviour must stay the same: cancel closes the dialog, rows bind the same way, and a selection still posts the alias-update event.

Right now `ChangeAliasDViewModel` builds `cancelOnClick` as an `i.a.a.d.a.b_2` wrapping an `a_2` whose `call()` runs `finish()`. It builds `itemBinding` with `i_2.g(9, R.layout.item_sup_change_alias)`. On a confirmed selection it fills `objects` and posts it with `i.a.a.e.b_2.a().d(new i.a.a.e.f.a_2(R.id.UPDATE_ORDER_GOODS_ALIAS, objects))`. Two unrelated classes share the simple name `b_2`, and nothing in the names says which one is the command and which is the bus.

From how each one is used, these map to mvvmhabit's `BindingCommand` and `BindingAction`, bindingcollectionadapter2's `ItemBinding.of`, and `RxBus.getDefault().post` carrying an `OnClickOrderAction`. I'll import `BindingAction` and `ItemBinding`, and write `BindingCommand`, `RxBus` and `OnClickOrderAction` fully qualified at the point of use. That keeps each edit local, and it matches what I'm doing in `WareHouseDViewModel`. Sibling view models need the same treatment: `WareHouseDViewModel`, `AddTemplateGoodsViewModel` and `FreightTemplateFViewModel`. There the RxJava types become `Consumer`, `Disposable` and `DisposableObserver`, the scheduler transformer becomes `RxUtils.schedulersTransformer()`, and toasts become `ToastUtils.showShortSafe`. Other files probably still need a look.

Nothing should change at runtime. The variable id stays 9, as the comment requires, so it still matches `item_sup_change_alias` and the fragment's `initVariableId`. The selection path still calls `finish()` whether or not it posts. A test should confirm that cancel finishes the dialog and that a valid selection posts exactly one event with `R.id.UPDATE_ORDER_GOODS_ALIAS`. That event's payload should carry the parent position, this position and the chosen alias name in slots 4, 5 and 6.